Several data binding classes, including the one for recommend_header_item_layout, extend a base class named w_2 and take a binding component of type g_2. These names are unclear and do not match the data binding library's ViewDataBinding and DataBindingComponent. The constructors also pass the root view first, then the field count, then the component. The bindings should build against the library's standard base class and component type, with the library's constructor argument order, so they compile cleanly and behave like ordinary data binding classes when inflated or bound.

Right now RecommendHeaderItemBinding extends w_2. Its constructor takes a g_2 component and calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads cast the result of w_2.inflateInternal. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to (_bindingComponent, _root, 0). The field count stays 0, and the view fields are assigned exactly as before.

I could keep w_2 and g_2 as thin bridge types. That would leave the unclear names in place and a second type hierarchy that DataBindingUtil knows nothing about, so I'd rather point at the library types directly. The static helpers then call ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and Object component. I still need to confirm that inflateInternal and bind accept an Object component in the library version the project uses. The bind(View) path further down the file also still needs a look.

The same pattern repeats across the other binding classes: ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding and ViewUserItemBinding. ItemTextBinding also calls w_2.bind. Every one of them needs the same import, superclass, constructor and helper updates, or the build breaks on a mix of old and new types. Other binding classes probably follow the same pattern and need searching. A test should inflate each layout and check that getRoot returns the inflated root and that each field holds the intended view. For this class, titleView and descView, and dividerTop and dividerBottom, can be swapped without a compile error.